The UI test that completes a task from the Today screen is flaky. It creates "Renew the ward permit" through the API and at once tries to scroll to it, before the task list has loaded. The test should reliably find the task and mark it completed.

Right now the test posts the task with Api.rawJson, routes to Screen.Today, and calls performScrollToNode(hasText("Renew the ward permit")) on the scrollable node straight away. The Today screen probably fetches tasks after it appears. If the network or repository call hasn't returned yet, the text isn't in the list, the scroll throws, and the test fails even though the feature works. It is a timing race, not a product bug.

I'll wrap the scroll in compose.waitUntil with a generous timeout and use runCatching around onNode(hasScrollToNodeAction()).performScrollToNode, treating success as the condition. I'm not just waiting for the text to exist, because the item may sit off-screen in a lazy list, so it would never appear in the tree until I scroll. Retrying the scroll covers both the late load and the off-screen case. The later click on the sibling Button, the wait for the text to disappear, and the check that the API reports "completed" stay as they are. I'll add a short comment explaining the wait.